The Close label on the camera connection-error dialog, like the other dialog button labels, is a class that implements Compose's raw three-argument function interface by hand. It should work as normal composable button content, with the same text and muted colour.

Today CameraConnectErrorClose implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with @Composable, taking the row scope, a Composer and an Int. That makes the class depend on the Compose compiler's internal calling convention: the Composer and changed-flags parameters are meant to be added by the compiler, not written by hand, so it is unclear that the override is ever called correctly when passed as button content. I want an ordinary property, content, typed @Composable RowScope.() -> Unit, that emits Text(strings.close, color = Es.textMuted). The Composer import then goes away.

A class-level invoke operator would also work, but a lambda property fits the TextButton content parameter directly. The same conversion applies to the Try Again, Reconnect and disconnected Close labels. Call sites probably need to pass .content, and those still need checking. A test should confirm the Close text appears with the muted colour.